The protocol pages depend on magic numbers spread across several screens. The "protocol_type" key and the values 1 (privacy policy) and 2 (user protocol) are typed by hand in the about screens, the content activity and the protocol web fragment. The about screen also hardcodes the enabled and disabled alpha values (1.0 and 0.4) for its voice-selection and recovery rows. One typo in any of these places would open the wrong document or dim a row inconsistently, and nothing would catch it. Please put these values in one shared place. Behaviour must stay exactly the same.

Right now AboutFragment navigates to the shared protocolWeb destination with a Bundle that sets "protocol_type" to 2 for the user agreement and 1 for the privacy policy. DeviceAboutFragment does the same through its own action. ProtocolWebFragment reads the key in setArguments, and ContentActivity reads it from the intent with a default of 2. Both then pick the title and decide on the withdraw button by comparing against those literals. The string key and the integers are a protocol between screens that exists only as a convention, and the code comments keep restating "2 here, 1 for privacy" to make up for it.

I'll add a key constant and named privacy and user values to the app's utils Constants object, and use them everywhere the key or the numbers appear. That covers the sender side, the when branches in initTitle, the withdraw checks, ContentActivity's field default and its intent fallback. I want to keep the numeric values themselves. Moving to an enum or a Parcelable would need changes to the navigation arguments and to every reader, and any caller still sending plain ints would break. The else branch for the product manual stays as it is. ProtocolWebFragment still uses getInt without a default, so when the key is missing it gets 0 and falls to the manual title, same as now. I'm not changing that.

For the alpha values, the other fade targets in the Bluetooth code probably belong together, so I'll use ALPHA_ON_VALUE and ALPHA_OFF_VALUE from EarbudsConstants. I need to check that those values really are 1.0f and 0.4f, or the dimming will change. The animate flag passed only on the enable branch stays as it is. So does dismissing mRecoveryDialog when disabling.

While I'm in these files, I'll rename the misleading webSettings local to webView in both web screens and drop a redundant qualified this in a log call. These are pure renames. Tests should pin down that the user-protocol and privacy links still open with the same titles, that the withdraw button shows under the same conditions as before, and that a missing extra still gives the user protocol in the activity.